In MediaSourceSelectionSheet, the setupBottomSheet helper takes its main content LinearLayout as a parameter called `fl`. The name is cryptic and wrong: it reads like "FrameLayout", yet the parameter is a LinearLayout, and the code also takes a real FrameLayout named `optionContainer`. Readers of the background-precedence and top-clipping logic have to work out what `fl` refers to. The parameter should get a descriptive name that matches its role as the sheet's content container, including in the explanatory comment, with no change in behaviour.

Today setupBottomSheet clears the background of the library's `design_bottom_sheet` container to transparent. It then colours `fl` in a fixed precedence: named token, then raw color, then color resource, else `COLOR_BACKGROUND_PRIMARY`. After that it clips the top of `fl` with `sushi_spacing_base`, makes `optionContainer` visible, and sets up the cross button. The only problem is the name. `fl` looks like shorthand for FrameLayout, but its type is LinearLayout, and right next to it is an actual FrameLayout parameter. The comment about only the "clipped, rounded top of fl" showing carries the same confusion.

I'm renaming it to `contentContainer`. It pairs naturally with `optionContainer` and says what the view is: the coloured, rounded-top body of the sheet. I'm keeping the type and the parameter order as they are, because callers pass it positionally or by name and I don't want to change the signature's shape. I'll update every use inside the body, the `.context` lookups in the colour branches, and the comment, so nothing still refers to `fl`.

The risk is that any caller passing the argument by name as `fl =` will stop compiling. I still need to search the project for named-argument calls. If subclasses or other sheets call or override this method, they may need the same rename. Since no other file changes along with this one, my expectation is that callers pass it positionally. Behaviour doesn't change, so existing tests and UI checks should pass as they are. A test worth having would pin down the background precedence and confirm the top clip is still applied to the container passed in.